Two things in the privacy settings list look wrong. First, when list rows are recycled while scrolling, a row can show the icon of a different link. A row whose link has no icon can also keep an old one, and a slow image load can land on a row that now shows something else. Second, the sub-label text size does not come out 4sp smaller than the label when the user's font scale is not the default. Each row should show only its own icon (or none), and the sub-label should always be exactly 4sp smaller than the label.

In PrivacyLinkViewHolder.setData, a Glide request into an anonymous CustomTarget sets the compound drawable on the label TextView. Nothing clears the previous request or the previous drawable. Adapter rows get reused, so the bound link changes. If the new link's iconUrl is null, the old drawable stays. If it is non-null, an earlier request that is still in flight can finish after the rebind and overwrite the new icon. The fix is to keep the CustomTarget in a field on the holder. At the start of each bind, I pass that target to Glide.with(context).clear, null the field, and reset all four compound drawables with setCompoundDrawablesRelative. Only then do I start a new load and store the target that `into` returns. Clearing the target cancels the stale load, so its callback never fires. I keep the CustomTarget rather than switching to a plain ImageView load because the icon is a compound drawable on the TextView.

The sub-label size comes from textView.textSize divided by density, minus 4, and then goes through the sp-based setter. Pixels divided by density gives dp, not sp, and setting that as sp applies the font scale again. The result is only right when the font scale is 1. I will work in pixels instead. I take the label's pixel size, subtract 4sp turned into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …), and set the result with COMPLEX_UNIT_PX. The comment needs updating to match. It also needs an import of android.util.TypedValue.

Tests should cover three cases. A recycled holder bound to a link without an icon ends up with no compound drawables. A rebind before the first load finishes shows only the second icon. At a font scale such as 1.3, the sub-label's pixel size equals the label's pixel size minus 4sp in pixels.